When a video download on any of the three detail screens (latest, all videos, favorites) is cut off partway through, the half-written `.mp4` stays in the KimFlix folder under the video's title. The download button checks that exact path, so the next tap treats the broken file as a finished download and never fetches the video again. A dropped transfer should still report "Download failed", leave no file behind, and let the next tap download the video normally. Progress reporting should also cope with a server that gives no content length.

Each detail screen runs its own background download task. In `doInBackground` it opens the connection, reads `getContentLength()`, and declares `input` and `output` inside the `try`. It then copies 1 KB chunks to a file named after the title in `MainActivity.dir`. On any exception the `catch` only sets `result = "false"`. It cannot reach the streams, so the output stays open and whatever bytes were written stay on disk under the final name. Because the download check looks at that same path, a connection reset midway turns into a permanent "already downloaded" state.

The fix in each activity is to declare `input` and `output` as null before the `try`. The `catch` then closes what was opened and deletes the file. I delete only when `output` is non-null: if the `FileOutputStream` was never created, there is nothing of ours to remove, and deleting could throw away a file that was already there. I close before deleting so the handle is released, and I swallow the `IOException` from cleanup so it cannot hide the failure. I considered writing to a temporary name and renaming it on success. That would change the path logic that the existence check and `videoFileName`/`videoFile` rely on, so cleaning up in place is the smaller change. The delete has to build the path with the same expression used to open the file, through `mFilteredList.get(position)`. If that list changed mid-download the names could differ, which probably deserves a look later.

The progress line divides by `lenghtOfFile`. When the length is unknown it is -1, which produces negative percentages. When it is 0, the long division throws and the download fails outright. The local test connection probably reports no length at all. I will publish progress only when `lenghtOfFile > 0` and otherwise leave the bar where it is.

In the test, the Drive handler already answers with the bytes of the `drive.answer` property. I am adding a `drive.drops` property. While it is set, the stream is a `SequenceInputStream` of those bytes followed by a stream whose `read` throws `IOException("connection reset")`. That way some data is written before the failure. It has to be a system property rather than a static, because the handler must see it from every Robolectric sandbox.

A helper, `droppedThenSaved`, sets `drive.drops`, expects "Download failed", and asserts that `title + ".mp4"` does not exist. It then clears the property and expects "Save Success to Folder KimFlix". The test runs this on all three screens: latest item 1, an all-videos row, and a favorite added through `imgFav`. It clears both properties in `finally` and checks the final coin balance of 15, having started from 40.